The new-landscapes guide builds its list only from landscapes the user has not yet been told about for the current location. Once the notification has done its job, that list probably comes up empty. The guide should list every added (non-built-in) landscape, whether or not the notification already covered it.

Right now `GuideViewModel.load(locationId)` asks `LocationLandscapeUtil.findLandscapesToNotifyAbout(locationId)` for ids. That set is the not-yet-notified landscapes of one location. But the guide follows the new-landscapes notification, which probably records those ids as notified first. If so, the guide shows nothing at the moment it should show the landscapes just announced.

I'll have `load()` take no argument. It will walk `LandscapeInfoCollection.ids()` and skip ids for which `LandscapeInfo.isNative` is true. That leaves the added landscapes, with no dependence on per-location notified state. Names still come from the manifest through `FeatureFlags.translate`, falling back to the id when the info is missing. The `LocationLandscapeUtil` import goes away, and every caller of `load` needs its location argument dropped. A test should set up an added landscape that is already in the location's notified set and check that the guide still lists it. It should also check that built-in landscapes never appear.